The deposit details binder highlights the interest rate in the card description by calling the styled-text builder in a clumsy way. Every optional parameter is spelled out positionally as null, and a trailing bitmask is passed by hand. This is hard to read and breaks easily whenever the builder's signature changes. The call should read like any other Kotlin caller while keeping the same highlighted description.

Right now `DepositDetailsBinder` reaches the helper through `StyledText.buildStyledText(title, null, null, null, Pair(value, 1.5F), null, 47)`. That form fills every optional parameter positionally and also passes a hand-written defaults mask (47). It only works by mirroring the exact parameter order and default layout of the builder, so any change to that order silently shifts meaning. The checkout fragment is moving to the top-level `app.text.style.buildStyledText`, and I want this binder to use the same function. I'll import it directly and call `buildStyledText(title, substringSize = Pair(value, 1.5F))`, leaving the remaining parameters to their defaults.

The null and title-only branches stay exactly as they are. A test should bind a rate with both title and value and check that the value substring gets the 1.5 size. It should also check that a null value still yields the plain title. Other callers of the old `StyledText` form probably need a look as well.